The lock-state callbacks on the result screens and the statistics loaders use misleading parameter names. The value is called "unlocked" even though true means the screen is locked and sample data is shown. The loaders call their flag isGoogle, isTest or isToDay. The names should describe what the values mean, so nobody inverts the logic when editing these paths. Behaviour must not change.

In SugarResultActivity, onLockStateChanged takes a Boolean named unlocked. It stores its negation in AppPrefs.indexIsWatchAdSugar and under the MMKV key "key_index_is_watch_ad_sugar", then passes the raw value to BloodGlucoseRepository.getResidentStatistics. That function names its parameter isGoogle, and when it is true it uses the e0_2.a() list instead of querying the database. So a true value means locked, sample data and watched-ad false. The name "unlocked" says the opposite, and the same mismatch exists in the heart rate and pressure screens. The heart-rate comment even says "unlocking writes false", which is wrong.

I only rename things: locked in the three overrides and useSampleData in the three getResidentStatistics functions, and I fix the misleading comments. Every expression stays the same. Flipping the values instead would mean touching every caller and the stored flag. Kotlin warns when an override's parameter name differs from the base declaration, so I still need to check MeasureResultActivity and any callers that use named arguments. A test should pin down that locked = true writes false to the prefs and MMKV and loads sample statistics, and that false writes true and reads the database.